The enum adapters in app.adapter implement an interface with unreadable names (l2.b_2, p2.f_2, l2.k_2, methods a, b, e, h). This makes them hard to read and maintain. They should implement the Apollo Adapter API with its real, named types and methods, and behave the same as before.

RegionStringAdapter converts TimelineGroup to and from JSON strings. Reading takes a string from the reader, forces it non-null with !!, and passes it to TimelineGroup.safeValueOf. Writing emits value.rawValue. The supertype, parameter types and method names are opaque: l2.b_2, p2.f_2, p2.g_2, l2.k_2, a, b, e and h. Nobody can tell at a glance that this is an Apollo adapter. I map them onto com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Then a becomes fromJson, b becomes toJson, e becomes nextString and h becomes value. Adding an alias layer over the opaque names would still leave readers guessing, so I reference the Apollo types directly.

Behaviour must not move. The !! stays, so a null read still fails with a NullPointerException before safeValueOf runs, and the doc comment still describes that. The sibling adapters (TimeFrameStatusAdapter, OptionStringAdapter and the others) need the same rewrite. Any callers that use the old a and b names probably need a look. A test should round-trip a TimelineGroup through toJson and fromJson and check the value is unchanged. It should also check that a JSON null throws NullPointerException.